HomeFragment drives its Handler with bare integers: 10002 for the slideshow fetch and 10003 for loading more of the main list. Since other screens use numbers in the same 10001–10005 range, the codes are easy to mix up. Give these codes meaningful shared names so their purpose is clear and they stay consistent with the rest of the app.

Right now HomeFragment sends 10002 from its setup code to start the slideshow fetch. It also sends 10003 from loadMore() to fetch more of the main list. The handleMessage switch matches on the same literals. Nothing ties the sender to its case except the number, and MainActivity, CountryListAdapter and SettingActivity use neighbouring values such as 10001, 10004 and 10005 on their own handlers. That makes a silent collision or typo easy. I am moving every one of these codes into Common as named constants, so HomeFragment uses Common.UPDATE_PPT and Common.UPDATE_MAIN_LIST. A private constant in the fragment would not help much, because the point is one shared registry of codes across the app.

The constants have to be compile-time final ints so they still work as case labels. They should keep the old values so nothing else changes, although that still needs checking in Common. Message 998 stays a literal for now. A test should confirm that loadMore still triggers the main-list fetch and that the initial load still starts the slideshow.